The transaction search screen calls an action-bar method with an unclear one-letter name and binds its presenter through `onViewCreate`/`onViewDestroy`. Other presenters use attach/detach naming. The presenter lifecycle should use one consistent attach/detach vocabulary, and the up-button call should be readable, so the screens are easier to maintain.

Today `TransactionSearchFragment` turns on the home-as-up affordance with `actionBar.r(true)`. The surrounding comment and the following `setHasOptionsMenu(true)` suggest it means `setDisplayHomeAsUpEnabled(true)`, so I call that directly. At the end of view setup the fragment casts `presenter` to `TransactionSearchPresenter` and calls `onViewCreate(this)`. `TransactionSearchPresenterImpl` implements that by assigning `view` and calling `loadHistory()`, and it pairs it with `onViewDestroy()`. `TransactionPresenter` meanwhile calls `super.bindView` from its own `attachView`.

I rename the search presenter pair to `attachView`/`detachView` and route `TransactionPresenter` through `super.attachView`, so the naming matches everywhere. This means the `TransactionSearchPresenter` interface and `BasePresenter` must also change, and I still need to find every caller of the old names, including wherever the fragment releases the presenter on teardown. Behaviour should stay the same: attaching still loads history, and detaching still nulls the view. A test should confirm that attaching triggers history loading and that nothing fires after detach.